The shared base ViewModel for our Rx subscriptions is hard to read and maintain. Its receiver types, its return types, the disposable container and the calls it makes all use short, unclear names rather than the RxJava 2 types and methods they correspond to. That makes it hard to see what `subscribeCompletableWith`, `subscribeObservableWith` and `subscribeSingleWith` actually do, and hard to use them alongside code written against the normal RxJava API. The class should be expressed in terms of `Completable`, `Observable`, `Single` and `Disposable`. Its public helpers and their lifetime and `leak` behaviour must stay exactly as they are.

RxViewModel exposes a `disposables` container and three extension helpers, one each for completables, observables and singles. Each helper builds a callback observer carrying the analytics and delegates, and subscribes through it. Unless `leak` is true, it adds the resulting handle to `disposables`, and it returns the handle either way. `onCleared` empties the container before calling super. None of that logic is wrong. The trouble is that every type and call is spelled with an opaque name: receivers like `fu.b_2`, `fu.o_2` and `fu.v_2`, a return type `iu.c_2`, subscribe calls `D`, `S0` and `X`, and `b`/`d` on the container. A reader cannot tell from the names which overload or lifecycle method is meant.

I'm mapping each one to its RxJava 2 counterpart. The receivers become `Completable`, `Observable<T>` and `Single<T>`, and the return type becomes `Disposable`. The container becomes a `CompositeDisposable`, and the subscriptions use the lambda `subscribe` overloads: two arguments for completable and single, three for observable. Inside the helpers, `add` tracks a handle, and in `onCleared`, `clear` empties the container. I could keep the odd names and hide them behind typealiases, but that only moves the confusion into another place. Callers already use standard operators such as `subscribeOn`, `observeOn`, `delay` and `retry` once they move off the odd names. So naming the real types directly is the consistent choice.

The point needing care is `onCleared`. `clear` disposes every tracked subscription but leaves the composite usable, whereas `dispose` would make it reject later additions. The ViewModel is finished at that point anyway, so either would stop the subscriptions. I'm choosing `clear` for the cleanup, and I need to confirm it matches the disposal behaviour `onCleared` relied on. The `leak = true` path must still skip the container and still return the handle, so leaked subscriptions remain the caller's responsibility. Argument order in each lambda `subscribe` call matters too: observable is next, error, complete; single is success, error; completable is complete, error. Swapping them would compile for some generic shapes and silently misroute events.

This only works if callers see the same types. Utility functions like `observableError`, repository and service interfaces, and subclasses such as AuthCodeViewModel have to move to the RxJava types alongside, or the extension receivers won't match. AuthCodeViewModel still hands its timers to `disposables` through `a_2.a`, and that helper probably needs a look to be sure it accepts a `CompositeDisposable`. There are likely other subclasses and call sites that also still need checking.

Tests should pin down the following. With `leak = false`, each helper's returned disposable ends up in `disposables` and is disposed after `onCleared`. With `leak = true`, it is absent from the container and survives `onCleared`. Events reach the right delegate for each type: onNext, onSuccess, onComplete and onError. Analytics handling in the callback observers still runs for errors.